The profile edit screen exists but is unreachable: the user screen shows no edit button, even on the user's own profile. Users should be able to open profile editing from their own profile. The screen should also be ready for that use, with its error snackbar effect wired the same way as its save effect.

Right now UserScreen passes onOpenSettings as null, and its comment says profile editing in app.profile2.ProfileEditScreen is not in the build yet. So the edit button never appears. Inside ProfileEditScreen, the save-message effect goes through screenModel.SaveProfileEffect. The error effect is different. It calls app.profile2.ErrorSnackbarEffect by its package-qualified name, and a comment says that is to select that function explicitly. I want both effects to go through the screen model the same way, so I'm calling screenModel.ErrorSnackbarEffect. That probably means the effect has to be available on the screen model, which still needs checking. Other callers of the top-level version also need checking.

In UserScreen I import ProfileEditScreen and set onOpenSettings to push it onto the navigator. The button should still only show for the user's own profile. I'm assuming isOwnProfile already controls that, but it needs a look. The back action on the edit screen only pops and does not save pending edits, and that stays as it is. Each effect is keyed on its own state field, and the comment says the error will not fire again until it is cleared to null. A test should pin down three things: the edit button is present on the user's own profile, tapping it opens the edit screen, and an error shows one snackbar.